Several screens and list rows set their data-binding variables by hard-coded integer ids. These ids shift whenever binding variables are added or renamed, and then the wrong object lands in a variable or nothing binds at all. Bindings should keep working regardless of how the generated ids are numbered.

In this fragment's onCreateView, the binding gets the report view model, the header view model and the fragment itself through setVariable(3, …), setVariable(1, …) and setVariable(4, …). A comment is the only record of what those numbers stand for. The generated BR class assigns these ids, and adding or renaming a variable in any layout can renumber them. The same pattern appears in BaseBindViewHolder (3), EarningReportAdapter (2) and the email, code and password fragments (6), so it has to be fixed everywhere at once.

Where a typed setter exists I could call it directly, but this code holds a plain ViewDataBinding and the shared holder must stay generic. Referencing BR.obj, BR.headerViewModel, BR.onClickDateSelectListener, BR.listener and BR.viewModel keeps setVariable and lets the compiler track the ids. The names have to match the layout variable names exactly, and that is probably worth a check against each layout. A test should inflate fragment_earning_report and assert that each variable holds the intended object.